In the feedback question flow, pressing Next more than once on a question appends the comment and the selected choices to the submitted answers again, so duplicates pile up. The same happens when tapping single-answer options repeatedly. Each submission should contain only the current answers, once.

Right now `mAnswerList` is only created when it is null. `completeQuestion` and `singleAnswerClick` then add to it without clearing it. The existing comment already says so: pressing Next twice adds the comment and the choices a second time. In `singleAnswerClick`, each tap adds another `Answer` built from the tapped `answerId` and a one-item list, so earlier taps stay in the list. The cause is an accumulator that lives across calls even though every call is meant to describe the whole current state.

The simplest fix is to replace the null check with a fresh `ArrayList` each time, in both methods. I could clear the existing list instead, but if any earlier caller kept a reference to the old list, clearing it would change what that caller holds. A new list avoids that. After this, `completeQuestion` rebuilds the list from `mComment` (stored as id "0" under the text area's group id) and from the choices, so I am updating that comment. Tests should pin two things down. Calling `completeQuestion` twice should give the same answer count both times. Two `singleAnswerClick` calls should leave only the second answer.